The multi-map switch buttons in the navigation UI still build their style from the old multi-map button logic and fill in the button with the old text setters. Moving them to the renamed switch-button style logic and the button data's title/values fields keeps the switch buttons consistent with the other navigation buttons.

Right now MultiMapSwitchViewModel asks MultiMapBtnLogic.getBtnStyle for a triple of icon, text array and status for a given show state and current state. It then calls setText with the first entry and setTextList with the whole array on the NaviPlayBtnData. The button style logic is probably moving under the RGMultiMapSwitchBtnLogic name with a buildSwitchStyle entry point. The button data probably now exposes the visible label as a title and the full option list as values. So this view model has to follow both renames, or it stops compiling against them.

I keep the mapping the same. The key is showState.toString(), the icon is the first element, the first string becomes the title, the full list goes into values, and the third element is the status. The return shape is assumed to still be the same triple. I need to confirm that and check that the array is never empty, because index 0 is read without a guard. The other callers of the old logic and of setText/setTextList on the button data still need a look. A test should check that for a given pair of states the button gets the expected key, icon, title, values and status.